Logging in crashes when the decoded token has no company ID or company type, because an empty value cannot be parsed as a number. Users without a company association, or tokens lacking those claims, should be able to log in and have their remaining details saved.

After clearing the old user's preferences, the login flow stores the new user's details. Right now it passes companyId and companyType straight to Integer.parseInt before saving them. When either one is an empty string, parseInt throws NumberFormatException. The later writes then never run: company name, user ID and access token. So the login fails partway through. The values are probably empty rather than null in this case, since the code already calls methods on them without a null check. Whether they can ever be null still needs a look.

The simplest fix is to skip each integer write when its string is empty, and leave the other writes alone. Since the preferences were just cleared, skipping the write leaves whatever default the helper has for an unset value. I prefer that to writing a made-up value like 0, which could be mistaken for a real company. I handle ID and type separately so one being present doesn't depend on the other. Non-numeric, non-empty input would still throw; I leave that as is. A test should check that empty companyId and companyType no longer throw, and that the user ID and token are still stored.